Pinch zoom clamps the new zoom through a project-local Ranges.coerceIn helper. Other classes are moving range clamping onto the Kotlin standard library, so this should too. Zoom must still stay between 1 and maxZoom, and the pan must still reset at 1.

ZoomGestureListener multiplies the current pageView.zoomFactor by the detector's scale factor. It clamps the result to between 1.0f and pageView.maxZoom with Ranges.coerceIn, a helper that belongs to the project. When the result is exactly 1.0f it resets panX and the rest of the pan. In another class, LongList, CommonUtils.until and its IndexRange type are being replaced with kotlin.ranges.RangesKt and IntRange. This class should follow the same path and call the standard RangesKt.coerceIn, imported from kotlin.ranges.

The call keeps the same argument order: the value, then the minimum, then the maximum. The float clamp and the equality check against 1.0f should behave as before.

I still need to confirm two things. First, that the Kotlin stdlib is on this module's classpath. Second, that once these callers move, nothing else depends on Ranges before it can go. I should also check that maxZoom is never below 1.0f, because RangesKt.coerceIn throws in that case, and I have not checked whether the old helper did.

A test should pin three things down: that the zoom caps at maxZoom, that it floors at 1, and that hitting 1 resets the pan.